Section providers take a PageType parameter named "callbacks" and a row cap named "sectionId". Neither name says what the value is, so readers misread them. In the invoice section, code and doc comment compare a page type against "callbacks" and call the row cap "sectionId". Rename both to say what they mean, with no change in behaviour.

In the invoice section provider, two places test `callbacks == PageType.JOB_LANDING_PAGE`. One is in the header-click handler, which decides whether to pass `selection` or null to `onInvoiceHeaderClick`. The other is in `onCreateLoader`, which decides whether to build the job-filtered `CursorLoader` on `jobNumber = ?` with "date DESC". The class comment also says "at most sectionId of them". The field holds the page type and the int is a row cap, so the names `callbacks` and `sectionId` mislead. Two sibling sections already pass their ints to `super` under the name `rowLimit`, and they use the value as a loop bound and as a LIMIT clause.

I rename the inherited fields in the base class to `pageType` and `rowLimit`. Every subclass that touches them then has to follow, including constructor parameters, javadoc, and uses such as the TeamTimeStatus loop and the Timekeeping LIMIT. I keep the change to names only, with no change in logic. The compiler catches any missed reference. A test should confirm that a job landing page still filters invoices by job number and that a header click still passes the selection on.